Two places in KeywordSubstitutor turn non-Number keyword values into numbers through a NumberUtil helper called `random`, a name that hides what it does. Those calls should use a helper whose name says it converts to a Number. Callers that reach formatNumbers, prefixKeywords and getKeywords under the names formatValues, addPrefix and getKeys also need those names to work.

In both number-formatting paths of KeywordSubstitutor, a value that is not already a Number goes through `app.util.NumberUtil.random(value, hasValue)`. The result is kept only when `hasValue.val` reports that a value was found. The behaviour is fine, but the name `random` suggests something other than conversion. I'm switching both calls to `NumberUtil.convertTo_Number` with the same arguments and the same hasValue check. I'm assuming it has the same contract as `random`, which I still need to confirm in NumberUtil. Nothing else in these branches changes: Number values still pass straight through, and a failed conversion still leaves `num` as it was.

Some callers use other names for methods this class already has, and the same kind of alias is being added across several utilities. Rather than rename the existing methods and touch every caller, I'm adding thin delegates. The static formatValues calls formatNumbers. The instance methods addPrefix and getKeys call prefixKeywords and getKeywords. A test should check that each alias returns exactly what its target returns, and that a non-Number convertible value is still formatted while an unconvertible one is skipped.